The DataFillingActivity08 test opens the face-check screen directly. It does this for a user who does not need that step. So it never checks that signing in brings a user whose registration photo is waiting for the face check to that screen. The test should follow the real sign-in path.

Today the test signs in 13900000601 and sets nRegisterTempFace to the photo under seed 100000000101. It then starts DataFillingActivity08 with an explicit Intent. The comment explains that step 07's OSS upload cannot run under Robolectric. Because the screen is forced open, the test proves nothing about the sign-in routing that should send a user there. It also pairs a photo with an account it may not belong to. I want a seed user whose state calls for this step. 13800000105 is probably seeded with her photo awaiting the face check (status 1023). So I store her photo, 100000000105/head.png, as the step-07 upload on this device, sign her in, and assert that the top activity is DataFillingActivity08.

The key must be set before sign-in, because the screen probably reads it when it is created. I could have kept the explicit open, but that leaves routing untested. The DataFillingActivity09 and AddWxActivity tests follow the same sign-in-then-assert-top pattern. The rest of the test stays as it is: the "点击照片可重新上传" note, and the AUDIT_PASS result that should verify the photo and lead on.